The select-bank screen's callback is still built on the app's own single-argument callback interface, its VoidResult return marker and the ScreenNavigator wrapper. The UI code that hands it these callbacks now expects Kotlin function types, and navigation goes through the AndroidX NavController. The callback should plug straight into that, so the onboarding bank selection keeps working with the updated activity and fragments.

SelectBankCallback implements UnaryCallback and dispatches on its variant field. Case 0 takes a query string and, under some condition, calls requestFocus on the AutoCompleteTextView inside binding3. Case 1 takes a Credential: it gets the OnboardingActivity, hides the keyboard, gets the navigator from getNavController() and navigates with the credential. The other branch sets the toolbar title from a looked-up string. Every branch returns VoidResult.INSTANCE. The code passing these callbacks in probably now works with Kotlin lambdas, and getNavController() probably returns androidx.navigation.NavController, so the old ScreenNavigator local type and the custom interface no longer fit.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from each branch, since that is what a Kotlin (T) -> Unit caller expects. I won't write a wrapper that adapts UnaryCallback to Function1; it adds indirection for no gain. The local in case 1 becomes NavController. I need to confirm that navigate accepts the Credential directly. It may need to be a NavDirections, or the call may go through an extension, and that still needs a look. The variant dispatch and the casts stay as they are. Other places that still use UnaryCallback or VoidResult, and the fragment that builds these callbacks, have to be updated too. A test should check that each variant returns Unit. It should also check that the credential variant hides the keyboard before it navigates, and that the query variant only requests focus when its condition holds.